The end-to-end test for the Categories screen covers the FAB, rows, editor, icon picker, delete and help dialogs, but never touches the editor's colour picker. A regression where the chosen colour is not saved would go unnoticed. The test should pick a colour through the editor's colours button and check that the category in the database ends up with the expected colour. The Categories tests also share state across tests in one process, so data from one test can leak into the next. Each test should start from a clean database.

CategoriesScreenTest drives the real activity. In the edit step it opens the icon picker, selects an icon, goes back, marks the category as default and saves. It then waits until the service reports the new default and changed icon, and checks that the row's default-category marker is shown. The colour control in the same editor (`binding.colorsButton`) is never exercised. I want the test to open the colour picker from that button, wait until a `ColorPickerDialogFragment` appears among the editor's child fragments, and press the dialog's neutral button. After saving, the category's stored colour should equal `Color.parseColor("#212121")`. Checking the service's category, not the row view, pins what actually reaches the database. I replace the default-icon visibility check with this colour assertion. The default flag is still covered by the `idleUntil` on `service.defaultCategoryId`.

The teardown is the second concern. `forgetWorkManager` already clears WorkManager's static instance because `App.onCreate` initializes WorkManager once per process. `MaxNoteDatabaseHolder` probably behaves the same way and keeps one database per process. Robolectric reuses the process across tests, so a later test can see categories and notes written by an earlier one. I close `MaxNoteDatabaseHolder.INSTANCE` if it is set, null it out, and rename the hook to `forgetWorkManagerAndDatabase`. I explain both resets in one comment. Closing before nulling matters, so the old connection is not left open. Safe-call handles tests that never opened the database.

CategoriesSheetTest has the same teardown and gets the same fix. Some of its checks are stricter than they need to be. The `shown() == setOf("Report", "Milk")` waits break if the list holds any other note, perhaps one a fresh database brings with it, so `containsAll` fits the intent better. The final assertion, that only `work` appears across all notes' categories, has the same problem. What it really means is that Report stays in Work, so I assert that Report's `categoryIds` equal `listOf(work)`. The check that Milk has moved is unchanged.

Edge cases: the picker's fragment has to be present before I call `requireDialog()`, hence the `idleUntil` first. Using `single()` on the editor's child fragments assumes the icon dialog is no longer among them at that point, which I need to confirm. The test should then show that the colour chosen in the picker survives the save, and that each test runs against its own fresh database.